The main screen's code is hard to follow. It leans on helpers with unclear names, such as `n_2.w`, `n_2.m`, `Extensions`, `Checks` and `Binding`, plus three look-alike observer classes. A reader cannot tell from the code what it calls: which coroutine launch, which view lookup, which null check. The income, played-app and service screens have the same problem. I want these screens written against the standard Kotlin, kotlinx.coroutines, AndroidX and SmartRefresh APIs they actually rely on. The code should then read plainly and be easy to maintain. Behaviour must stay exactly as it is.

Today `init` on the main screen does three things. It observes `updateResult`, `noticeResult` and `gameClassifyResult` through three separate observer classes, wires the buttons, and hands the pager to `viewPager`. It also cancels and restarts three jobs. Each job is started with `n_2.w(Extensions.viewModelScope(model), null, new SomeJob(model, null), 3)`. The binding factory `inflateBinding` finds every child view with `n_2.m(id, view)` and returns a `Binding`. Null checks go through `Checks`, and the adapter is made lazy through `Extensions.lazy`. None of these names says what it does, so every reader has to trace each helper before trusting the screen.

What these calls do can be read from how they are used. `n_2.m(id, view)` returns a child view or null, which is `ViewBindings.findChildViewById(view, id)` with the arguments swapped. `Extensions.viewModelScope` is the view model's scope. The `n_2.w` call takes a null context and a trailing 3, which I read as "use the default context and the default start". So it is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `Checks` methods line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The three observer classes match the `ObserverWrapper` already used elsewhere. They even share its two constructor shapes: function first with 0 for update and class list, and 0 first for notice. I keep those argument orders and the 0 values as they are, because I can't be sure what the int selects.

For the job bodies, I pass a small lambda to `launch` that builds `CheckAppUpdateJob`, `NoticeJob` or `GameClassifyListJob` from the model alone and calls `invoke(continuation)`. I could keep the old constructors that take a trailing null, but that null continuation carries no meaning here. This does mean the three job classes need a constructor that takes only the model and an `invoke` that takes the continuation. Those classes have to change alongside this screen.

Renaming `inflateBinding` to `createBinding` and returning `ViewBinding` only works if `BaseActivity` declares that abstract method with that type. The played-app and service screens make the same move, so the base class probably changes once for all of them. I need to check every other subclass for an override still named `inflateBinding`. The launcher switches to AndroidX `ActivityOptionsCompat`, which has the same `makeCustomAnimation(...).toBundle()` shape. The `335577088` flag value stays as it is.

A few edge cases need care. The binding code sets `id` before each lookup, so the exception names the first missing view. That only holds if every lookup keeps its order, including the `Guideline`, which is checked for presence but not stored. Each job is cancelled with `cancel(null)` before its replacement is assigned, and that order must survive. The `viewPager` assignment has to stay where it is, because a category click before it throws the uninitialized error. The version fallback to 122 on SDK below 28 is untouched.

For tests, I want to confirm three things. First, a layout missing, say, `R.id.pager` fails with that id and not a later one. Second, calling `init` twice cancels the earlier update, notice and class-list jobs before the new ones start. Third, the adapter delegate returns the same instance on repeated `getValue`. A launcher test should check the intent flags and that the animation bundle is non-null.